The dialog binding for a failed redeem, and the binding classes around it, refer to the data binding library through short, unclear names (a component type called `b`, static helper `r`, overrides `k`, `n`, `p`, and so on) instead of the library's public API. That makes them hard to read and hard to compile against the standard library. They should use the library's public names, such as `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and behave exactly as they do now.

Today `RedeemFailureDialogBinding` takes an `androidx.databinding.b` as its component and builds its slot array with `ViewDataBinding.r` over 5 slots, with no included layouts (the null) and the `viewsWithIds` map. The private constructor passes slots 1, 3 and 4 to the `AnimatedButtonsBinding` superclass and keeps slot 2 only as a local. It then tags the root with `androidx.databinding.library.a.dataBinding` and calls `p()`. The overrides `k`, `n` and `p` clear the dirty flags, report pending work, and set flag 0x1 before calling `s()`. Those names are unclear. Since they are marked `@Override`, they probably have to match the base class, so they only compile if the base class uses the same names.

The fix is to use the library's public names without changing any logic. `executeBindings` still just zeroes `mDirtyFlags`. `hasPendingBindings` still checks only this binding's own flags, because it has no includes. `invalidateAll` still sets 0x1 and then calls `requestRebind`. The root tag moves to `R.id.dataBinding`. I am not adding wrappers or aliases that would keep the old names alive, because the overrides have to match the real base-class methods.

The sibling bindings need the same renaming. For their includes that means `IncludedLayouts` with `setIncludes`, `setContainedBinding` instead of writing a field, and `executeBindingsOn` for each include. Comments that mention `p()` also need updating. I still need to check that the `AnimatedButtonsBinding` constructor accepts a `DataBindingComponent`. A test should inflate the dialog layout and check three things. The root's `dataBinding` tag should hold the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Calling `invalidateAll` again should make it true again.